The video session code no longer builds against the reworked SDP library. The media description type has moved to a different package, and its remote address accessors have been renamed. The video RTP session should compile again and keep starting its channel against the same remote host and port it uses today, with no change in behavior.

Right now VideoRTPSession imports MediaDescription from the sdp media package. When it starts a channel it passes outCodec.getRemoteHost() and getRemotePort() to VideoEngine.startChannel, together with the local port and the two codecs. If the start fails, the session stops channels 0 and 1 and tries once more with the same arguments. The SDP library has been restructured, so that package and those accessor names are gone, and this file fails to compile. The fix is mechanical. I point the import at the sdp model package and call getHost() and getPort() in both startChannel calls, the first attempt and the retry. Missing the retry call would leave the retry path broken.

I am assuming getHost and getPort on outCodec return the remote endpoint, as the old methods did, and not a local address. That needs checking in the model class. I also still need to check whether other callers in the media package use the old names. A test should confirm that startChannel gets the remote address and port from the SDP on both the first attempt and the retry.